The GameScreen fields these tests read have names that say nothing about what they hold. The map the camera follows is called `camera`, and the current stage's map number is `frameCount`. Readers of the stage tests cannot tell what is being checked. The fields should get names that state their meaning, and every test that reads them should agree.

StageTest reads GameScreen fields under names that mislead. standAt clamps TileMap.cameraX against `game().camera.mapPixelWidth`. That field is the stage's TileMap, the object that supplies mapPixelHeight and moveSprite, not a camera. The level tests assert that `frameCount` equals 2 after starting level 1 and 14 after level 11, but that value is the stage map index, not any count of frames. GameScreen is giving these fields descriptive names: `stageMap` for the tile map and `stageIndex` for the map number. StageTest has to follow or it will not compile. The rename keeps old identifiers in neither the class nor the tests, so both sides change together.

Nothing about behaviour changes. The clamp still uses `x - 266` against `mapPixelWidth - 533`, and the expected values 2 and 14 stay as they are. PurchaseTest, StoryTest, BattleTest and ShopTest read renamed fields too and switch in step. Any other reader of `camera` or `frameCount` still needs a look. A green run of the existing tests is the check.